Clicking an inventory item that has item meta but no display name, such as a player's own firework, inside the plugin's settings menus throws a NullPointerException. Such clicks should simply do nothing, both on the settings page and on the language chooser.

In the inventory click handlers, the code checks that the clicked item is non-null and has meta. It then calls getDisplayName() and uses the result directly. In the Input menu handler, that means equalsIgnoreCase against the CLOSE message. In ConfigEditor, it means splitting on ':' and taking a substring. A firework that a player obtained through /course firew has meta but no name, so the name comes back null and both handlers fail. The fix is to return early when the display name is null. I put that check before setCancelled, which matches how the handler already treats items without meta. I'd rather guard at the top than null-check at each later use.

While I'm in Input, I'll print the exceptions that the cancel callbacks currently swallow. I'll also drop cPage when the menu is closed. The test should give Steve a firework, open the settings menu, click slot 45 (his inventory) and assert that no "Exception" appears. It should then do the same on the language page, which goes through the Input menu handler.